The videos tab test opens a JW Player video and checks only the player's configured file and image before closing the activity directly. Nothing shows that the video actually plays, that the player is paused and released when the user presses Back, or what the user sees when the server does not have the file. I want the test to play a video served by the test's own server, follow it to the playing state, press Back as a user would and confirm the player lets go, and cover a missing file ending in the player's invalid-response error.

Right now the JW Player part of the test taps a row, gets the player activity, reads the JWPlayerView out of the videoContainer, and asserts that its config file is a CDN mp4 address and its image is "video-4". It then calls player.finish() and runs the app for 500 ms. That proves the activity gets the right configuration and nothing more. Playback is never started or checked, and the Back path is skipped entirely.

The configured file has to become something the test can actually load, so the video entry will point under runner.news.url() at cdn.jwplayer.com/videos/ustokos-matra.wav. The fake server then serves it with no outside network, and a small wav is probably something the test's media stack can decode. The data behind the videos list and the fake server both need a look so this path answers and an unknown path does not. After the player starts, I wait until view.page.playing is set. Then I assert the exact sequence of scripts the bridge pushed to the page: an html5 meta, a BUFFERING state, two time events at 0.0, a second meta with 48.0 in its last slot, and a PLAYING state. Pinning the whole list keeps the event order from drifting without anyone noticing.

Closing needs to look like a real Back press. Calling finish() on its own does not run onBackPressed, and under Robolectric it does not drive pause, stop and destroy. AppRunner needs a back() that gives the press to the top live activity and, if that activity is finishing, runs its controller through pause, stop and destroy the way the system does. So top() is split around a topController() that returns the controller and not only the activity. Before Back, I keep the first provider from view.bridge.providers as an Html5Provider, and after it I wait until its eventSource.player is null. Then I check that the last analytics event is "html5: state 3 hold", which is the pause followed by the release.

Playback and release happen asynchronously, so a fixed run() call is fragile. A small waitFor helper runs the app in 200 ms steps for at most 150 rounds, about 30 s, stops early once the condition holds, and then asserts it. A timeout becomes a clear failure and not a hang.

The missing-file case starts JWPlayerActivity directly with a VIDEO_URL extra pointing at nincs-ilyen.wav on the same server. It waits for page.error to be set and checks that the last script is an html5 error event carrying the localized jw_error_invalid_response_code_exception string. I pass that string through JSONObject.quote so quotes or accents in the translation match exactly what the bridge emits.

The fields the test reads (page.playing, page.scripts, page.error, bridge.providers, analytics.events, eventSource.player) need checking, to confirm they exist and are visible to tests. The YouTube and Vimeo intent checks stay as they are and run between the two player scenarios.